In the portrait movie controller, putting the player into the idle state hides the control layer, but the controller still treats the controls as showing. Later show and hide calls then act on the wrong state. The controller's notion of "controls visible" should match what is on screen after going idle.

The field mControlShow is documented as mirroring the visibility of mControlLayer, and only show, hide and setTitle are supposed to change it. In setPlayState, though, the STATE_IDLE branch sets mControlLayer to GONE and shows mLoadingView without touching mControlShow. If the controls were visible when the player goes idle, the flag stays true while the layer is gone. Anything that branches on mControlShow, probably a toggle on tap or the guard in show and hide, will then decide wrongly. For example, it may try to hide controls that are already hidden instead of showing them.

The least invasive fix is to clear mControlShow right where the idle branch hides the layer. Calling hide() from there would probably bring in whatever else hide does, so I am not doing that. The field comment also needs to list setPlayState (idle) as a writer. A test should show the controls, set STATE_IDLE, and check that the next show call makes the layer visible again.